In the mode selection screen, the button labels and tooltips for the Ultima item's modes come out as raw translation keys instead of translated text on systems set to certain locales, such as Turkish. Players there cannot read which mode they are picking. Labels and tooltips should resolve the same way whatever the system's default locale is.

The mode screen in UltimaClient loops over the UltimaItem.Mode values. For each one it builds the translation key "gui.elsazo.ultima.mode." and the tooltip key "tooltip.elsazo.ultima." from m.name().toLowerCase(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase I in an enum name lowercases to a dotless ı, so the key no longer matches the entries in the language files and the raw key is displayed. Any mode whose name contains an I is affected, probably several.

The fix is to pass Locale.ROOT to both toLowerCase calls, which means importing java.util.Locale. The other route would be to add explicit key strings to each enum constant, but that touches UltimaItem and duplicates information the names already carry. Locale.ROOT keeps the existing key scheme and gives the ASCII lowercasing the lang files expect. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same look. A test should set the default locale to tr-TR and assert that each mode's key equals the plain ASCII lowercase name.